The live ticker module holds only a void setup today, and that setup still points at the old util.void path. There is no contract for a live ticker: nothing gives its last, ask and bid quotes, its tape, its observable open/high/low/close/volume/change/spread, its update times, or whether its last update made a new high or low of the day. Those are needed so live tickers can be watched and flagged.

Right now this file only declares the companion setup object, built on util.void.Ticker. The void ticker and the observable ticker implementations are being moved to observable properties named open_*, high_* and so on, and they override Last, Ask, Bid, Tape, updateTime and updateOhlvTime. So they need a live Ticker trait that declares those members. I extend the plain market Ticker and declare each property as an Observable[Double]. Then the scalar open, high, low, close and volume come from reading those observables, and no implementation has to keep two copies in sync. change_* and spread_* are declared too, but I leave change and spread alone.

isHot is true only when updateOhlvTime equals updateTime and updateTime is past time.Z.Void. For the void ticker both times are 0L, so it probably never reads as hot, though that depends on the value of Z.Void. The setup object switches to util.void_.Ticker. A test should check that the void ticker's open through volume are NaN, that isHot is false for it, and that an observable ticker's close follows its close_* property.